When a select statement's values cannot be bound, the helper that builds it logs the failure and returns null, but the database connection it reserved is never given back. Repeated failures can exhaust connections. A failed build should release that connection.

Today createSelectStatement prepares a statement through the DatabaseConnectionManager and binds the condition values in array order. If anything throws, the catch block logs the exception class and sets ps to null. If preparing succeeded and only binding failed, the statement and its reserved connection are simply dropped. Callers such as limitedSelect in SQLModel then call closeConnection on their own ps, which is null, so nothing is released. The caller cannot clean up, because it never gets the handle. The helper must release it before discarding it.

So the catch block calls dcm.closeConnection(ps) before nulling ps. The javadoc also needs updating, since it says the failure is only logged. If preparing itself throws, ps is still null when closeConnection runs. Other callers already pass possibly-null statements to closeConnection, so it probably tolerates null, but I should still check. A test should force a bind failure, for example by passing more conditions than the query has placeholders. It should assert that null is returned and that the connection goes back to the manager. It should also check that a failed prepare still returns null without a second exception.